On the parts receipt barcode screen, printing a label when no printer is connected makes the app crash instead of telling the user. It should show a clear "printer not connected" message and cancel the print. The array of Bluetooth printer connections should also be usable from the start, not left unset.

The label printing method builds a LabelCommand (tsc), adds print, sound and cash-drawer commands, and then calls printService.printTSC(tsc) directly. If the user has not connected a printer, printService is probably still null at that point, so the call throws a NullPointerException and the activity crashes. The fix is to check printService right before the print call. When it is null, I set errMsg to "打印机未连接！！！", send message 999 to myHandler, and return. I am assuming that 999 is the code the handler already uses to show errMsg. I still need to confirm that. I use that route, not a Toast written on the spot, because it keeps error display in one place.

Separately, deviceConnFactoryManagers is declared but never initialised in the field. I will initialise it from DeviceConnFactoryManager.getDeviceConnFactoryManagers() so that code indexing into it does not hit null. A test should print with no printer connected and expect the error message and no crash. With a connected printer, printTSC should still be called once.